In the order details screen, the flag that records whether the backend offers a reorder option is called `processing`. That name suggests an in-flight operation and misleads anyone reading or extending the reorder logic. It should be named for what it actually means, with behaviour left unchanged.

In MyOrdersDetailsActivity there is a private boolean, `processing`, that starts false. It becomes true only when the config's `object2` is a JSONObject that contains a "reorder" key. So it answers the question "is reorder available for this order", not "is something being processed". Next to `loadingDialog`, the name is easy to misread as a busy or loading guard. Someone could then reset it around network calls or check it to block double taps, which would quietly break the reorder button. I'm renaming it to `reorderEnabled` so the meaning matches how it is set.

This is a pure rename. The assignment and the "reorder" key check stay as they are, and nothing else in the parsing changes. Every other read of the field in this class also needs the new name. Those are probably where the reorder button's visibility or enabled state is decided, and the compiler will catch any I miss. Since the field is private, nothing outside the class should be affected. No new test is needed for the logic itself. An existing check that the reorder control appears only when "reorder" is present would confirm the behaviour is unchanged.